The image preview screen always shows "1/1" in its title, whatever image it opens on and however many images there are. Swiping through the pager does not change the title either. It should show the current position out of the total, for example "3/7", both when the screen opens and after each swipe. Separately, every page the pager creates registers a pre-draw callback on the preview layout that is never removed. The callbacks pile up as the user swipes back and forth, and pages that are already gone keep getting work done for them on every frame.

Right now the activity sets the adapter, jumps to mCurrentPosition without animation, and then hardcodes tvTitle to "1/1". The onPageSelected callback in initEvent is empty, so nothing updates the title or mCurrentPosition when the page changes. The fix is simple. The initial title becomes (mCurrentPosition + 1) over mImageItems.size(). onPageSelected stores the new position and writes the same format. I'm assuming mImageItems is the list the adapter pages through. I should confirm it is populated before this point and is the same list passed to the adapter, or the count could disagree with the pages.

The leak is in instantiateItem of ImagePageAdapter. Each call adds an anonymous OnPreDrawListener to previewLayout3's ViewTreeObserver. The comment says it stays registered on purpose, so each pass refreshes the photo view's matrix listener with the latest measured height. That behaviour is worth keeping while the page is alive. The problem is that destroyItem only removes the view and never unregisters the listener. The ViewPager creates and destroys pages as the user swipes, so the listeners accumulate without limit. Each one also holds onto a detached PhotoView.

I could make the listener remove itself after the first pass. That would break the deliberate re-measurement the comment describes. So I'll keep the listener in a map keyed by the page object, which is the photoView that instantiateItem returns. destroyItem removes the entry and unregisters the listener from previewLayout3's observer. A HashMap keyed by object identity is fine here because PhotoView doesn't override equals. I'll also update the comment to say the listener lives only while the page exists.

One edge case is that the ViewTreeObserver can be replaced when views attach or detach. Using previewLayout3.getViewTreeObserver() at both registration and removal is the usual pattern, but it's worth a check. A test should open the preview at a nonzero index and assert the title shows that index plus one over the total. It should then swipe and assert the title follows. Finally, after scrolling across many pages, the map should hold only the pages that are currently instantiated.